In the chat stream mapper, two spots in the chunk handling use helpers that don't match the rest of the code. The "[DONE]" check calls an equality helper other than the standard Kotlin intrinsic used right above it. The annotations accumulator is handled through a generic `Ref` with a `value` field. These spots should use the same equality and object-reference forms the rest of the codebase is moving to, so the mapper builds and reads consistently.

Right now, the mapper does three things in order. It forwards a "started" chunk unchanged using `Intrinsics.areEqual`. For every other chunk it checks for the "[DONE]" sentinel with `Objects2.areEqual`. While streaming, it folds the delta and message annotations into `this.annotations`, which it treats as a plain `Ref` through a `value` field. The sibling files in this sweep (the serializers, `AgentChatTurn`, `LabeledIconContent`, `RecordingTask`) are all replacing their `Objects2` equality calls with `Intrinsics.areEqual`. Leaving this one mixes two equality helpers in one method. The `Ref`/`value` pair probably needs to become the object-specific `Ref.ObjectRef` with its `element` field so it matches how the field is declared and captured. I'll confirm that declaration when I touch it.

I'm not changing behavior. The sentinel check should still treat a null `str` as "not done" and then skip parsing because of the `str != null` guard. The merge order stays the same: delta annotations first, then message annotations, each call receiving the previous accumulated list. A test should feed a stream with a started chunk, a chunk that carries annotations in both delta and message, and a final "[DONE]". It should then assert three things: the started chunk passes through, the annotations from both sources end up merged in the accumulator, and "[DONE]" is never handed to the JSON parser.